The exchange activity screen is hard to follow. Several fields are named after their texture files instead of what they do: the highlight frame behind the chosen menu tab, the frame around each reward row, and the spacing shared by tabs and reward rows. The screen also cannot tell when an activity's picture is still downloading, or when a different activity has been chosen and needs redrawing. The wanted outcome is clearer names and these two states being tracked. The screen must keep working with the renamed file-reading helper, and panel layout and scrolling must not change.

Today `ExchangeActivityView` keeps `sysBgImage` (loaded from /ui/sysbg03.png) and `itemImage` (from /ui/gchdbg01.png). Their names say nothing about how they are used. `sysBgImage` is only used to size the tab column: its height plus the gap, times eight. `itemImage` sets the reward panel's width plus 10, the panel's four-row height, the scroll offset to the first claimable reward, and the text width in the description area. So the first is the frame behind a selected tab and the second is the frame of one reward row. I rename them `selectedFrame` and `itemFrame`. `rowGap` is also used for the tab column, where it is not a row gap between rewards, so `itemGap` fits better.

The arithmetic has to stay exactly the same. The reward panel keeps the size itemFrame width + 10 by (h + gap) * 4 − gap. Scrolling still goes to i * (h + gap) for the first slot whose progress is above zero and that is not yet claimed, and the list stays at the top if no slot qualifies. The tab panel stays 129 wide and (h + gap) * 8 tall. The gap stays 5. I update the inline comments only where they name the fields; the formulas they describe do not change.

The screen has no record of a picture download being under way. `downloadTexture` fires the DownloadManager with an `ImageDownloadListener` and returns, so the draw code cannot tell "no picture" apart from "picture coming". I add a `loading` flag and set it true in `downloadTexture` just before the download starts. The listener is where it should be cleared, on success and on failure. That still needs a look, because a flag that is never cleared would leave the screen stuck in a loading state. I also add a `dirty` flag, documented as set when another activity is chosen in the menu. Where the tab handler sets it, and where the draw path consumes it, still needs checking.

For the ingot shown beside a cost in 元, I add `coinIcon` as an alias for `iconYuanBao` rather than a second `ImageLoader.load` of /ui/menu_icon_yb.png. Loading the file twice would create a second texture under the same base id for no gain. An alias keeps a single texture and gives cost-drawing code a name that states its purpose.

Other code is changing alongside this. The file helper this screen calls is now `CommonUtil.readBytes` instead of `readFile`. I switch both calls in the cached-picture branch and keep the order: try the .jpg first, and fall back to the .png only when that read returns null. `ImageDownloadListener` now stores the decoded bitmap in the activity's `sprite` field instead of `image`. Any reads of that field in this view probably need the same rename; I should search for them so the downloaded and cached pictures still end up where the draw code looks.

For tests, I want layout to be pinned. The reward panel's width and four-row height and the tab panel's 129 × (h + 5) * 8 should come out as before for known frame sizes. The scroll offset should be i * (h + 5) for the first claimable slot and zero when there is none. `loading` should be true right after `downloadTexture` is called, and it should clear once the listener reports. `coinIcon` should be the same object as `iconYuanBao`. The cached-picture path should still pick up a .png when no .jpg data is read.